Login input validation is reachable only through the LoginValidationUtils holder object, so every caller writes the object name to run one check. Expose validation as a plain top-level function in common.login.utils, and keep validation results unchanged for all callers.

Today LoginIdValidationLauncher sets validationError by calling LoginValidationUtils.validateInput with the raw text (mask characters included), the selected prefix as countryCode, and the selected method's validations. LoginIdDefaultTextJob does the same for the default text. The wrapper object adds nothing but a namespace. The package common.login.utils already provides that grouping, so I want validateInput to be a package-level function. The other route is to keep the object and import its member. That still leaves the object in place and does not match how the utils are meant to be used.

Both call sites need the import changed to common.login.utils.validateInput and the call to drop the object name. The named arguments and the result assignment stay the same. Other callers of LoginValidationUtils probably exist and still need a look. Tests should check that validateInput gives the same results as before for masked input, a null countryCode and null validations.